The native order list screen no longer builds. BaseFragment, Constants, the order request factory, RestManager and OrderCountEvent have all been renamed or reshaped around it, and this fragment still calls them by their old names. As a result the screen can't be shown. The pending and in-progress tabs should show their counts again. The pending count should still be broadcast so the orders tab can badge it. Tapping an order should open its details. This matters because the order list is how a teacher sees and accepts waiting orders.

OrderFragment still overrides createContentView and initViews. It marks onFirstVisible and onNetworkReady with @Override. It reads the user id through Constants.KEY_USER_ID and builds headers with factory.categoryParams. It sends the list request with RestManager.request to Constants.URL_ORDER_LIST, and it fills OrderCountEvent.count. The surrounding code now names these things differently. The base class's hooks are now createView and initView. The user id key is Constants.userIdKey, which the new test also writes to, and the list URL is Constants.orderIndexUrl. The factory builds headers with buildHeaders, the request goes through RestManager.sendRequest, and the event's field is orderCount. Each stale name is probably a compile error, so the whole fragment fails at once.

I'll follow the new names rather than add shims back into the shared classes. Other screens probably already use the new names, and reviving old aliases would keep two names for one thing. onFirstVisible and onNetworkReady are different. They no longer match anything in BaseFragment that I can rely on, so I'll keep them as plain empty public methods and drop @Override, instead of deleting them outright. That way anything that still calls them doesn't break. I still need to check that nothing expects the base class to call them, because those callbacks would now be dead. The request's meaning stays the same: the same page, the same order type and the same fallback user id.

The test should pin down the full path. Store a user id, add the fragment to MainActivity's container, and wait until the pending tab shows its count in the "待接单(n)" form and the ongoing tab shows "进行中(n)". It should also check that a list row shows its product name, and that tapping its left area opens OrderDetailActivity carrying the orderId extra. Finally it should switch tabs and accept a waiting order, which exercises the reload. It would also help to check that the EventBus post carries the not-handled count in orderCount.